Three problems in the system audio and property code. When several audio settings are sent in quick succession, they can reach the hardware in any order, so an older setting sometimes ends up applied instead of the newest. When no known input device is selected, the inputs are not muted the way the board itself mutes recording; a background volume is written instead. Each system property lookup also leaves its reader and spawned process open. The newest audio setting should always be the one left in effect, no input should mean silent inputs, and property lookups should not leak.

Today `setDeviceAudioByMeta` logs its arguments and then launches the hardware work in a fresh `CoroutineScope(Dispatchers.IO)`. The comment already admits the problem: separate calls are not ordered. Two quick changes can run on different IO threads, and the older one can finish last. I don't want a mutex around the body, because waiters would run in the order the launched blocks reach the lock, which still need not be the order the calls were made. Instead I'll give the class one dispatcher built from `Dispatchers.IO.limitedParallelism(1)` and launch on it. Launched blocks then run one at a time, in the order they are submitted. The caller still returns before the hardware changes. This ordering holds only if the launched work doesn't suspend partway through. That probably holds for the sound card calls, but I should check it.

In the board-audio branch, the `else` case (no recognised input) sets channels 130 and 131 to `volumeBackground`. Those look like output channels, probably already set earlier in the function. Meanwhile the input channels 136 to 141 keep whatever they had, so a previously selected input can stay live. I'll mute all six of those channels to 0.0f and leave the speaker settings as they were, to match how the board mutes its recording gain.

`getSystemProperty` reads one line from `getprop` and never closes the reader or destroys the process. I'll wrap the read in `use` and call `process.destroy()` in a `finally`. A null line still throws on `trim`, the outer catch still handles it, and "" is still returned.

Tests should check three things. Two back-to-back calls must leave the second call's settings on the sound card. An unknown input must leave channels 136 to 141 at zero. An empty getprop output must return "".